When a STOMP session disconnects, the SMS ports it registered stay in the port registry and in the ready list, so outgoing messages can still be handed to a session that is gone. A closing session should take all of its ports with it and leave other sessions' ports alone.

Right now the disconnect listener calls `getSmsports().remove(sessionid)`, which assumes the registry is keyed by STOMP session id. It is keyed by port id, though, and each port object records the session it registered on in `getId()`. Any port registered under an explicit id, such as "0812", survives the disconnect. Even when the key happens to match, the ready list is never touched, so a stale port can still be picked for sending.

I'll put the cleanup behind `SmsPortService` instead of patching the map from the listener. The service owns both the registry and `readyPort`, and it can drop every port whose `getId()` equals the session id from both in one place. That also covers a session holding several ports. Removing from the registry through `values().removeIf` relies on that map and its views handling concurrent use. Both collections are probably touched by the send loop, so their thread-safety still needs a look.

The test should register and ready one port on each of two sessions, then publish a disconnect for the first session only. It should check that exactly one port remains in the registry and one in the ready list, and that the remaining port belongs to the second session.